The home-screen item providers use raw numeric IDs for their layouts and views, for example in ImageProvider. These numbers break silently whenever the resources are regenerated, and nobody can tell which layout or view they mean. They should use the named resource references instead.

ImageProvider's layout() returns a bare integer. convert() also looks up its ImageView with another bare integer. Those values only match the resources as long as the R class assigns the same numbers. If a layout or id is added or removed, the numbers can shift. Then getView may return null or the wrong view type, and layout() may inflate an unrelated layout, with no compile error.

The fix is to import cn.dalberex.qianhai.R and use R.layout.layout_index_single_image and R.id.iv_single_image. The compiler then checks that the names exist. I'm not adding constants or a lookup table, because R already is that table. The same cleanup applies to the sibling providers: ElevatorProvider, DoorProvider, SingleActivityProvider, BasModeListProvider, FunctionProvider and NoticeProvider. The addOnClickListener calls in ElevatorProvider and FunctionProvider need it too. The empty-list early return in convert() stays as it is.

A test should inflate each provider's layout and check that every referenced view resolves to the expected type. Each id must exist in its own layout, not only somewhere in R.